On the updated OTP validation screen, a network failure during the request crashes the app, because the error callback throws a NullPointerException. Instead, the loading dialog should close and the user should see a message asking them to try again later, so the screen stays usable.

Right now `onError` in `UpdatedOtpResponseListener` calls `Objects.requireNonNull(activity)` and then `throw null`, so every Volley error becomes a NullPointerException on the callback. The comment above it says as much. The loader started for the request is never dismissed, and the user gets a crash instead of feedback. The fix is to make the error path do what the success path probably does: dismiss `activity.otpModel.loaderDialog` and call `activity.showMessageDialog` with a generic "please try again later" message. With that, `java.util.Objects` and the explanatory comment are no longer needed.

I'm keeping it generic rather than branching on `VolleyError` subtypes or on `requestTag`, since one retry message covers every failure here. The callback still assumes `activity` and `loaderDialog` are non-null. I need to check that the dialog is always created before the request fires. A test should simulate an error callback and assert three things: no exception escapes, the loader is dismissed, and the message dialog appears with that text.